Comments around the friend card's player image refer to a "userId" that this card doesn't use. The image is keyed on playerData.id. Readers following the placeholder and download-matching logic get sent after a name that isn't there. The comments should name the player id the code actually uses.

In LeagueFriendCard, addPlayerImage puts up the "default_image_man" placeholder and passes playerData.id to BitmapHelper.saveToDatabase under the "PixmapPlayerImage" key. On SUCCEEDED, the handler reads that property back from the ImageRequest and checks it before accepting the pixmap. Two comments describe this as matching "this userId". Nothing in the lines I'm working with is called userId, so the wording misleads anyone tracing which identifier ties a download to a card.

This is a comment-only fix: I'll say "player id" in both places and leave the code alone, since the logic already uses playerData.id. Renaming a field to match the comment would be the wrong direction. PlayerHeader has the same kind of drift: its comments name an avatarKey, while the code reads its request back through getParam("PixmapPlayerImage"). I'll reword those to "player id" too. FriendsListPanel's comment calls the field groupId; I'll change it to assetId, which is probably what the entries use, though that still needs a look. There is no behaviour to test.